The shared view, sound and animation libraries have been reorganised, and the stage-three quiz still uses the old API. It extends the old panel base class, calls sound methods named by meaning (correct, wrong, drag, hint, appear, solved, button), builds feedback animations through the old button-animation builder, and arms its idle hint with the old detector call. The quiz needs to work against the new API, the same way the other stage bodies are being moved over. Players should still get the same feedback: the right sounds, the pulse on check and cross marks, and the idle fish hint.

Right now the stage-three view extends LayoutPanel. Every piece of feedback goes through SoundManager methods named after what they mean. The fish tap plays playButton and the rod outcomes play playCorrect or playWrong. Dragging the snack or the mom plays playDrag, and the mom-drag solve plays playSolved and then, one second later, playCorrect. The rod reveal at count 3 plays playAppear, and the idle shake hint plays playHint. Each check or cross mark is animated with com.lib.fram.anim.ButtonAnimation.newBuilder().build(), written fully qualified every time. The idle hint is armed with idleDetector.schedule(...).

The libraries have moved on. The view base class is now ViewParams. The sound manager exposes sounds by slot: answer, action, ambient and result. Animation presets come from EffectFactory. The sibling bodies (StageFourQuiz, QuizBodyFactory2, FindStage5Body) are going through the same move, so this file has to follow, or it will probably stop compiling against the updated libraries.

I need a mapping that keeps each sound's meaning. A correct answer becomes playAnswer0 and a wrong one becomes playAnswer1, which matches what StageFourQuiz does in its checkAnswer. The button tap becomes playAction0 and both drags become playAction2. QuizBodyFactory2 also uses playAction2 for its swipe, so that looks like the motion slot. The reveal becomes playAmbient26 and the hint becomes playResult4. There is one thing I'm knowingly accepting: playSolved has no separate slot, so it also maps to playAnswer0. The solve path will now play the same answer sound twice, one second apart, where before it played two different cues. I'll leave the one-second DelayTimers gap alone. Whether a different slot suits the solve cue better can be decided later.

For the animations I'll swap the default ButtonAnimation builder for EffectFactory.variantZero().pulse() at every call site: the rod cross, +1 and -1, the final check mark, and both branches of the answer check. I'm choosing an import over the fully qualified form used in StageFourQuiz. This file already imports MoveAnimation from the same package, and an import keeps these long chained calls readable. The ConditionCallback arguments and the null callbacks stay exactly as they are, so the follow-up work that runs when an animation finishes doesn't change. The LayoutPanel import is replaced by ViewParams. The constructor stays private and keeps the same signature, and I still need to check that ViewParams gives the constructor the same context and container handling LayoutPanel did.

The idle detector call changes from schedule to startOnce. This is the change I'm least sure of. The listener sets fish 1 to its solved drawable and selected flag, and the old call probably fired one time per arming. I need to confirm startOnce keeps that behaviour and doesn't add a different delay or stop cleanly if the view is torn down. The surrounding if/else that decides whether to arm it stays the same. The StageFourQuiz, QuizBodyFactory2 and FindStage5Body changes move in step with this one, with their own sound mappings, for example open and unlock both going to playAmbient11.

A test should pin down which sound method each branch calls. The rod's normal state plays answer1. The rod's +1 branch plays answer0 and increments the count. The rod's -1 branch plays answer1 and decrements with clamping. The mom-drag solve plays answer0 twice. The tap plays action0 and the drags play action2. The test should also confirm that each mark gets a pulse animation with the same callback as before, that the hint fires exactly once and marks fish 1, and that the view still builds with ViewParams as its base.